The header binding, which probably backs the About screen, exposes its views under generic names: titleView, subtitleView, firstItem, secondItem and thirdItem. Code that drives that screen, and the tests being written against it, refer to the views by their layout-derived names: actvAboutPrivacyProtocol, actvAboutServiceProtocol, includeAboutCheckUpdate, includeAboutEmail and includeAboutServiceTime. Until the binding offers those names, callers cannot reach the privacy and service links or the check-update, email and service-time rows. Each name must point to the correct view.

Today HeaderBinding keeps seven of the twelve constructor arguments. It stores topBar, stores textView as titleView and textView2 as subtitleView, and stores the three SelfItemBinding arguments as firstItem, secondItem and thirdItem. Those names say where a view sits and not what it is. The surrounding work renames SelfItemBinding's fields the same way (itemLayout, ivItemNext, tvItemDesc, tvItemName), so callers now expect layout-id style names. The generic ones here no longer line up with what calling code asks for.

I rename the five public fields and leave the constructor signature alone. Its parameters are positional and several share a type, and whatever builds this binding passes them in a fixed order. Changing the parameter list would mean touching every construction site and would risk swapping two TextViews or two SelfItemBindings with no compile error. So only the field names and the assignments change. textView becomes actvAboutPrivacyProtocol, textView2 becomes actvAboutServiceProtocol, and firstItem, secondItem and thirdItem become includeAboutCheckUpdate, includeAboutEmail and includeAboutServiceTime. rootView and topBar stay as they are. The arguments that are dropped stay unused.

The main risk is the mapping. Because the types match, a crossed assignment still compiles. I also still need to check every reader of the old field names and update it. A Robolectric test should launch the screen through the shared test support. It should check that the privacy link and the service link show their own texts, and that each of the three item rows carries the label for check update, email and service time. That proves each name reaches the intended view.